In the API client, the report-sending call and the app-info call share the name sendReport. The report payload is also called LegacyRequest, which says nothing about what it is. A reader cannot tell the two calls apart without checking the argument types, which makes mistakes easy. Each call should be named for what it does, and the report request type should be named as a report.

Right now ApiClient has two static sendReport overloads. One takes a LegacyRequest and calls service().sendReport. The other takes an AppInfoRequest and calls service().getAppInfo. Java picks between them at compile time by argument type. ApiRequester wraps both as fetchLegacy overloads, and ReportProblem and Splashscreen call fetchLegacy. So a line that fetches app info reads as if it were sending a report. The class LegacyRequest actually holds a problem report: name, email, message, and device details.

I'll rename the app-info method to getAppInfo so it matches ApiService.getAppInfo. I'll move LegacyRequest into a report package as ReportRequest. ApiService, ApiRequester, ReportProblem and Splashscreen need their imports and calls updated, with fetchLegacy becoming send. The endpoints, the JSON fields and the callback ids stay as they are. A test should check that a ReportRequest still posts to "report" and that an AppInfoRequest still posts to "appinfo".